Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, scroll a list to a row, and measure an image's bitmap width. Keep one shared version that the tests use, so the copies can't drift apart and new tests don't add more.

The same private static text(View, int) helper lives in ExpandableCoursesAdapterTest and in LibraryListFragmentTest, MyIdCardsDetailActivityTest, CoursesListFragmentTest, TimetableFragmentTest and MenuOverviewFragmentTest. Every copy casts findViewById to TextView and returns getText().toString(). The fragment tests also repeat row() for RecyclerView, which scrolls and idles the main looper for 50 ms. CoursesListFragmentTest also has row() for ExpandableListView, which selects the flat position and idles via MainLooper, and TimetableFragmentTest and MenuOverviewFragmentTest repeat imageWidth(). I'm moving all of these into one final utility class in a shared testing package and statically importing them.

In this adapter test, only text is needed. Its row(adapter, group, child) is specific to the adapter and stays local, and the TextView import goes away. With two overloads of row, a call that passes findViewById's generic result becomes ambiguous. MenuOverviewFragmentTest therefore needs an explicit RecyclerView cast. Every test's assertions should still pass unchanged.